The EEL 1.2 checkers read block fields by bare position numbers, such as field 8 of DBAE or field 4 of DBZA. A reader cannot tell which field is meant without the record layout open beside them. A wrong number is easy to write and hard to spot in review. The DBAW checker is one of the worst cases, because it reads fields from DBAW, DBAE and DBZA in the same method. Every field access in these checkers should name the field it reads, such as the entgelt type or the second begin date. Validation behaviour must not change.

Today the DBAW checker reads its four own fields by position: 0 for the identifier, and 1, 2 and 3 for the three day counts. In the second and third report checks it also reaches into the partner blocks. It reads DBAE positions 8, 11 and 15 for the entgelt type and the second and third begin dates. It reads DBZA positions 4 and 7 for the second and third working-time begin dates. The local variable names hint at what each number means, but the numbers themselves carry no meaning.

The underlying need is readability and safety. pruefeTAGE2 and pruefeTAGE3 each take three different blocks. An index copied from the wrong block, or a 4 where a 7 belongs, would compile and run. It would only surface as a check that quietly tests the wrong field. The same problem exists in the DBUN, DBZA and DBAE checkers, which read DSLW and DBAL/DBSF fields by number as well. So I am treating this as a change across all of them, with one set of named field positions per block type: DBAW12, DBAE12, DBZA12, and their siblings for DBUN, DSLW, DBAL and DBSF.

I am keeping the call shape Baustein.getFeld(position) and only replacing the literal with a named constant. The alternatives would be an enum per block or typed getters on each Baustein. Both would ripple into Baustein itself and into every other caller. The integer constants make the meaning visible while leaving behaviour provably identical, as long as each constant holds exactly the number it replaces. I will group the constants by block type and name them after the specification field names, such as KENNUNG, TAGE1, EAZBEGINN2, ENTGART and AZBEGINN3. That way the checker code reads like the error descriptions in the comments.

The main edge case is getting a value wrong while transcribing. ENTGART appears in both pruefeTAGE2 and pruefeTAGE3, and both uses must resolve to 8. EAZBEGINN2 is 11, EAZBEGINN3 is 15, AZBEGINN2 is 4 and AZBEGINN3 is 7. The DBZA checker uses AZBEGINN2 too, and its value has to agree across both checkers. Nothing about the dummy handling changes. The dbae_is_dummy and dbza_is_dummy flags still decide whether DBAW071 and DBAW072 apply. The string-comparison range test on tage1 stays as it is. The all-zero tage2 logic that switches off the second-report checks also stays untouched.

Beyond this file, each checker gets the imports it needs. DBAW needs DBAE12, DBAW12 and DBZA12. The other checkers need their own sets. Any remaining numeric getFeld calls in the EEL 1.2 checkers should probably be swept as well, so the style is consistent. I still need to check whether older version checkers share these layouts, or whether they keep their own numbering.

For tests, the existing DBAW checker tests should pass unchanged, since the behaviour is meant to be identical. Beyond that, I would add a small test that pins each constant to its expected position, such as DBAW12.TAGE3 being 3 and DBAE12.ENTGART being 8. That keeps a later edit to a layout class from silently shifting which field a check reads. A targeted case that trips DBAW071 and DBAW100 through the DBAE and DBZA begin dates would confirm that the cross-block reads still hit the right fields.